In the age gate check, the local variable that holds the current time in milliseconds is named as if it were the user's selected birth date. This misleads anyone reading or changing the age comparison. The name should match what the value actually is.

In AgeGateWithUIManager, after the date dialog closes, selectedTimestamp comes from DateSelectDialog and is converted to seconds. A second value, timestamp * 1000L, is then passed to subtractYears with limitAge to build the cutoff. That second value is called selectedTimeMills even though it comes from the current-time timestamp, not from the user's selection. With two "selected" values side by side, it is easy to think the birth date is being compared with itself shifted by limitAge. I will rename it to currentTimeMillis. The arithmetic, the <= comparison, and the existing comment about the cutoff stay as they are.

This is a naming-only change, so behaviour should not move. The same kind of cleanup is happening elsewhere: willBeVaild becomes limitAge in the bridge message, and sIsInitialized becomes sIsInitializing in SdkInitializer, whose accessors and call sites are renamed with it. A test here should confirm that a birth date on the cutoff day still passes and one a day later fails.